Cleaning receipts leave out the customer's name and phone when an order has a last name but no first name. Both the receipt header and the later customer section check the first name twice. Any order with either name set should show the customer details.

In CleaningReceiptFormatter, the branch that falls back to the order's own customer fields is guarded by a check that tests `order.getCustomerFirstName()` on both sides of the `||`. So the condition only passes when the first name is non-empty. An order that has only `getCustomerLastName()` set skips the branch, and no name or "T."-prefixed mobile is printed. The same duplicated check appears twice. One is in the header block that builds `name` and `phone`. The other is in the later block that toggles inverse text depending on `printerInfo.getInverseColor()`. The evident intent was first name or last name, so I'm making the second operand test the last name in both places.

One edge case: with only a last name, `name` becomes "null Lastname" or " Lastname", depending on what the getter returns. That formatting still needs a look. A test should cover an order with only a last name and check that the name and phone are printed, and that an order with neither name set still skips the branch.